On a freshly created option row in the futures data-set table, the exercise and give-up buttons are hidden. A bought option needs them so the holder can exercise or give up the position. Rows for sold options should still show nothing.

Today the adapter's branch for productType "2" hides all four layouts, whatever the position. Meanwhile, a recycled, highlighted row already follows a rule: bought options get exercise or give up, and sold ones hide the strip. A new option row therefore disagrees with that rule. I will make the new-row path match it by taking layout3 and layout4's visibility from entrust_bs. They become VISIBLE when it is "买入" and GONE otherwise, while layout1 and layout2 stay GONE. A missing or different entrust_bs value counts as sold and hides the buttons. That keeps the earlier hidden behaviour as the fallback.

The test for new rows currently expects "0000" for option rows 2 and 4. It needs to expect "0011". Those fixture rows are probably bought options, and that is worth checking in the data. The futures rows stay "1100". The recycled-row checks should continue to pass.